The privacy screen's presenter no longer matches the privacy contract or the API service. Its callbacks and its request for changing online or invisible status use names that no longer exist. The screen should load and change online status through the contract's two view callbacks, one for loading and one for changing, so the feature builds and behaves as before.

Right now getPrivacy reports the loaded status through view.showOnline, treating data.online == 2 as visible. setPrivacy sends online as 2 or 1 through updatePrivacy and, on success, shows a toast, calls showOnline again and posts the "user_privacy" event. The contract now gives the view two separate callbacks: loadPrivacy for the initial read and modifyPrivacy for a confirmed change. The API method for this endpoint is now updateOnlineStatus. The presenter needs to follow both renames. Keeping a single showOnline would merge the two cases the view now handles apart, for example setting the switch quietly on load versus reacting to a change the user made.

The encoding stays as it is, 2 for visible and 1 for hidden, on both read and write. The toast text, the event post and the silent handling of a failed load also stay the same. The view that implements PrivacyContact.View probably still needs a look so it has both methods. A test should check three things: loading online 2 calls loadPrivacy(true) and any other value calls loadPrivacy(false); a successful set calls modifyPrivacy with the requested flag; and the request carries online set to 2 or 1.